Lazily created fields such as binding and viewModel in PersonalInformationRegistrationActivity are typed as ec.h_2, whose meaning is unclear. Other screens share the same pattern. They should be typed with the standard Kotlin lazy interface, so the code reads clearly and matches the library contract.

Today PersonalInformationRegistrationActivity declares its binding and viewModel as h_2 from the ec package. Both are filled in the constructor from ImageAdapters.lazy, each with a PersonalInformationInitializer. The type name says nothing about what these fields are, yet they are used as lazily computed values. Elsewhere, TitleTextBinding2 even calls getValue() on the same type. That matches kotlin.Lazy, so I plan to replace the import and the field types with Lazy rather than write a local wrapper interface. This only works if ImageAdapters.lazy really returns kotlin.Lazy, or something assignable to it, and I still need to confirm that.

The same swap is needed in the other users, including the passcode activities, BarcodeSearchActivity, NoticeListFragment, TitleSource, SingleInput and ShopFragmentHost. Where TitleTextBinding2 casts to ec.h_2, that cast can go once TitleSource.title is typed as Lazy. The check is that everything compiles and that each screen still resolves its binding and view model on first access.